Tidy up MakeFragment. The private loader for the scene list has a misspelled name, which makes it hard to search for and read. The "more" click handler reads a tag hash through noisy double casts of the shared tag cache. Both spots should read cleanly. Behaviour stays unchanged: the same fifth tag is used, and the same scene data loads.

In MakeFragment, the ivMoreClick branch casts TagCache.tagList to a raw ArrayList, calls get(4), and casts the result back to StkTagResBean before reading getHashid(). If tagList is already a typed List of StkTagResBean, both casts do nothing, and a plain get(4).getHashid() behaves the same. I still need to confirm its declared element type, because if it is raw or typed differently, dropping the casts will not compile. The existing comment already warns that fewer than five cached tags throws. That remains true and is outside this cleanup.

The private method getSceceData is a typo for getSceneData. It is private and is called only from the tag-list callback next to getColorLearn and getCourseData, so renaming the declaration and that one call site covers it. Nothing outside the class can refer to it. There is no new behaviour to test. A compile check and a quick run of the make screen, including the scene list and the "more" tap, should be enough.